Tapping a push notification does not reliably open the member's message, and nothing tests this. A push should post a notification with its title. Tapping it should open the sidebar straight on that inbox message. On current Android versions, building the notification's tap action can fail outright, so the member may never see the notification at all.

Separately, the shell tests still close the welcome message by hand, but the test login now does that itself. Those tests need to match that behaviour and still check that the welcome message appeared. The push flow needs end-to-end coverage.

The push service wraps an Intent for SidebarActivity, carrying the push's data as extras, in a PendingIntent. It creates it with only FLAG_ONE_SHOT. Apps targeting recent Android have to state whether a PendingIntent is mutable or immutable. Without that, creating it probably throws, so onMessageReceived would fail before any notification is posted. Nothing changes the wrapped intent after it is built, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. That is the minimal choice and keeps FLAG_ONE_SHOT as it is.

To cover this, I'll add a ShellTest case that signs in with home() and builds the Bundle that RemoteMessage reads. It holds the gcm.n.e marker, a title, a body, and the app's own "id" and "date" keys. The id points at inbox message 501, which the existing inbox test already uses. I'll create MyFirebaseMessagingService through Robolectric.buildService and call onMessageReceived directly. The test should pin down that exactly one notification is posted and that its content title matches. It should then take the savedIntent out of the notification's contentIntent, launch SidebarActivity with it, and settle until the screen is InboxDetalle. That checks the extras survive the PendingIntent and route to the message.

AppTest's login now walks the onboarding and also closes the welcome message over the home. So home() should stop clicking x_cerrar itself, since a second click would find nothing to close. I'll update its doc comment to say so.

The welcome test can no longer look for "BIENVENIDO A MÁS CAJA" on screen, because the dialog is already closed. Instead I'll take ShadowDialog.getLatestDialog() and read the bienvenida_titulo view to confirm it was the welcome dialog. I'll also assert it is no longer showing.

The tutorial test reaches the sidebar by pressing Finalizar, not through login, so it still closes the welcome itself. That dialog probably appears only after some asynchronous work. Before clicking x_cerrar, I'll settle until the welcome text shows, so the click doesn't race the dialog.

Registering for push at sign-in adds calls that run beside the home load, in either order. These include token and session requests, and they renew credentials too. LoginTest's strict check of the first five logged calls would become flaky. There I'll first assert that the renewal POST appears at all. Then I'll filter out the renewal and the "/auth/token" and "/sesion/" calls and compare the first four remaining requests. That keeps the property that matters: the parameters call fails, gets retried, and then authorization and the menus follow. It no longer depends on how the push calls interleave. I should also look over other tests that compare the backend log for the same ordering assumption.